Image messages sent from the chat screen arrive without width, height or size, because the send goes out before the downloaded image has been measured. The chat view model's surface also no longer matches how the chat screen uses it. Its LiveData is hidden behind getters. Several methods are misnamed, for example the "download" ones actually resend. There is no way to mark a conversation as read or to ask the server for its latest page. Voice and file rows also break when the stored name is missing. Image sends should carry real dimensions, and the chat screen should work against this view model.

Today `uploadImage` builds an `ImageMsgBean`, sets the URL and starts a Glide load into a target. The target's types, `h_2` and `b_2`, have unclear names. Width, height and byte size are set inside that target's callback. `repository.sendImage` runs right after the load starts and does not wait for it, and the code's own comment admits this. So the bean almost always goes out without dimensions. This is the real bug. The rest of the work is making the view model usable by the chat screen.

The work already runs in `viewModelScope.launch(Dispatchers.IO)`, so I can block there. I'll use `Glide.with(context).asFile().load(ossUrl).submit().get()`, read the dimensions, and then send. Another option is to move the send into the callback, but then a failed or cancelled load would never send the message at all. Instead I wrap the measuring in a try/catch that logs via `LogUtils.e` and still calls `sendImage`. A load failure then degrades to a message without dimensions rather than a lost message. That catch also covers `BitmapFactory.decodeFile` returning null, where the assignment to the non-null `bm` would throw. I'll set the values through the bean's Kotlin properties (`url`, `width`, `height`, `size`).

The chat screen reads `viewModel.historyMessages` and the other LiveData as properties. The private vals with hand-written `getMessages()`/`getNewMessages()`/`getHistoryMessages()`/`getUnreadCount()` don't fit that. Public vals expose the same JVM getters, so I'll drop the wrappers. I'll also rename the methods so the names say what they do. The three `download*` methods remove the stored message and send it again, so they become `resendFileMessage`, `resendVideoMessage` and `resendVoiceMessage`. The sends become `send*Message`. `uploadImage` becomes `sendImageMessage`, since it sends rather than uploads. `loadMessagesBefore`/`refreshLastMessage` become `loadMoreMessages`/`loadNewMessages`. `convertToMessages` becomes `toMyMessages`, `setServerTimestamp` becomes `updateTimestamp`, and `updateLastMessage` becomes `saveLastMessage`. The activity's call sites must follow, and I still need to grep for other callers.

Two new entry points are needed. The first handles the case where the server answers the history query or pushes a message for the open conversation. It clears the unread tip via `ChatSqlManager.clearTip` and sends a read receipt, and it deliberately does not query history again, to avoid a loop. The second asks the repository to request the latest page. Both run on IO. I still need to confirm that `requestHistory` exists on the repository, and that the read-receipt sender's signature takes a session id plus `ConversationInfo`.

In the conversion, `content` is a non-null String, but `voiceBean.name` and `fileBean.name` are probably nullable. I'll default them to an empty string in all four branches. The id passed to `setId` should come from `chatId`, which is probably the stored row key of `ChatInfo`, and not from `id`. `MyMessage.getId` feeds deletion and the resend paths, so this matters. I'll also drop the imports for the unclear callback types, and import the read-receipt sender.

Tests should cover three things. First, an image send carries width, height and size from the loaded file. Second, when the load fails, `sendImage` is still called once with zeroed dimensions. Third, for `toMyMessages`: a null voice or file name yields "" content, the id equals `chatId`, the output keeps input order with one message per row, and null or empty input gives an empty list. A test for the read-sync path should check that it clears the tip and sends a receipt without triggering a history request.